When QCIStatusQueryGetString holds a null string, sending it through a Parcel breaks. Nothing is written for it, but the reader still expects a string, so the unparcelled object is wrong. A null value should survive a parcel round trip as null, just as a non-null one does.

Right now writeToParcel writes mStatusQueryString only when it is not null. The reader always reads one string, though, so a null value leaves the parcel one entry short. The read then takes whatever comes next, or hits the end of the data. The default constructor sets the field to "" and its comment says this is what keeps the write happening, but that only covers the starting state, not a value later set to null. The fix is to always call writeString. Parcel.writeString already handles null and readString gives back null, so there's no need for a presence flag or for turning null into "". The "" default can stay, and its comment should stop claiming it is what makes the write work.

QCIProvResponseString and QCIAlertGetAlertString use the same conditional write, so they need the same fix. The test should round-trip an object whose string has been set to null through a Parcel and check that the copy's field comes back null. The prov test can do this with QCIProvResponseString through a shared round-trip helper, and probably a similar check for this class is worth adding.